The app's settings, including the session key and player id, live in the same MMKV-backed store as the device stores. They should live in the app's own SharedPreferences settings file instead, with the session key and player id kept encrypted there. Reading a setting should still return the clear value. Logging out should remove the session key from that file, so the settings behave the way the rest of the Android app expects.

Today `JGOSDKDelegate` builds the settings backend as `new StorageBackend(storeFactory)`. That reuses the MMKV store factory it already hands to `ServiceConfig` for the device stores. `ServiceConfig.storageBackend` is typed as `StorageBackend`. `AppContainer` reads it and, by its own comment, uses that one store for both backend parameters of `PersistentSettings`. I want the settings to sit in a SharedPreferences file named "JGOSettings", in private mode, with the session key and player id encrypted. So the delegate passes an Android implementation that takes the application and those preferences, rather than wrapping the MMKV factory again. I type the `ServiceConfig` field and constructor parameter, and the local in `AppContainer`, as the `SettingsEditor` interface, so the container depends on the contract and not on one backend. The `StorageBackend` import then goes away in the delegate. Whether values already written through the MMKV path need moving over still needs a look.

A Robolectric test should write the session key through `PersistentSettings.write` on `app.settings.storage()`. It should then check that the raw "JGOSettings" entry is not the plain text while `app.settings.sessionKey()` returns it. After `app.subscriptions.logout()`, the key should be gone from the file and `sessionKey()` should be null.